After logging out from the map screen, pressing Back from the login screen can still return to earlier screens of the session that were opened before the map. Logging out should leave the login screen as the only reachable screen, so that a signed-out user cannot navigate back into app content.

Today logoutAndRedirect clears the session through AppSingleton, then starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes this activity. CLEAR_TOP only helps when a LoginActivity instance already sits in the back stack: it closes the activities above that instance. If login was finished earlier, or the map was reached some other way, no LoginActivity exists to clear down to. In that case a new one is pushed on top, and whatever sat under ViewMapActivity stays in the stack. finish() removes only this screen.

Swapping CLEAR_TOP for CLEAR_TASK, while keeping NEW_TASK, since CLEAR_TASK needs it, wipes the whole task before login starts, however the stack was built. The finish() call stays, although it is now redundant. I'll update the doc comment to match. Other logout paths in the project probably use the same flags and still need a look. A test should log out with a screen underneath the map and then check that Back from login leaves the app instead of showing any earlier screen.